The monthly transactions grid reads each transaction through the wrapper's unclear one-letter accessors. The wrapper's accessors are getting descriptive names project-wide, so this grid needs to follow. It must still build and still place each transaction on its day with the same credit/debit counts.

Right now the loop over the transactions formats `transaction.b()` with `FormatHelper.formatBelgradeDate`. That gives the key for the `days` map, and a `DayTransactions` entry is created the first time a date appears. Then it compares `"credit"` against `transaction.x()`. A match bumps `creditCount`, and anything else, including null, bumps `debitCount`. The wrapper's accessors are being renamed in the same sweep that touches `StatementItem`, `CardBlockFragment` and others. The call sites here have to move to `getBookingDate()` and `getTerminalId()`, or the build breaks. I keep the raw-`List` cast and the map logic exactly as they are, so the only change is which names are called.

One thing needs a look. The credit check now reads as comparing a terminal id to `"credit"`, which doesn't make sense. I should confirm that `getTerminalId()` really is what `x()` returned, and not a mislabel of a transaction-direction field. The comment above the check still says `x()` and should be updated to the new name. A test should pin this down: transactions on the same booking date land in one cell, and only those whose field equals `"credit"` count as credits.